Three small faults need fixing in the HTTP connector. First, club logos given as full "https:" addresses are treated as file names and turned into broken server image URLs; only "http:" addresses are used as given. Second, naming a team whose type is missing or unknown fails instead of producing a name. Third, the "today" and "this month" video view counts start their range at the current second and millisecond rather than at exact midnight, so the reported window is slightly off. Logos, team names and view statistics should be correct in all three cases.

When the connector builds a club image URL, it checks for a null logo first and then asks whether the lowercased logo starts with "http:". Only then does it use the logo as a complete URL. Anything else, including an "https:" address, is treated as a file name and appended under "img/clubs/" on our server with "?width=100". Secure logo links therefore end up as nonsense paths. I will accept "https:" in the same branch, also checked on the lowercased value, so "HTTPS:" counts too. I won't try to parse the value as a URI here, because a plain prefix test matches the existing style and covers what actually arrives.

For team names, when there is no alternative name the code calls `mPersistence.getTeamTypeById(team.getTeam_type_id())` and reads `getIdentifier()` from the result immediately. A team with no type, or with an id such as 0 that matches no stored type, gets null back and the name lookup fails. I will store the type in a local and only take the club-name path for "A" when the type is non-null. A missing type then falls into the existing else branch, the same one other non-"A" types use, and I leave that branch as it is. The team-type DAO needs a matching guard: when it gathers type ids for a club's teams, it currently adds `team.getTeam_type_id()` whatever it is. A null id should add nothing, so an untyped team contributes no type to its club.

The view counters have a different cause. Both `loadThisMonthVideoVies` and `loadTodayVideoViews` start from the current time and reset the day (for the month query), the hour and the minute. They never reset SECOND or MILLISECOND, so the start keeps the current values. The Javadoc even documents this, with the example of 14:37:22.500 leading to 00:00:22.500. That is a bug, not a feature. I will zero both fields in both methods and rewrite the comments: the month range starts at the first at 00:00:00.000, the day range starts at midnight. The other documented behaviour stays. The month query still neither caches nor falls back, and the day query still falls back to the stored value on a non-200 response, a parse error or a null body. `endTime` is taken before the calendar is changed, so it remains "now".

On edge cases: a null logo still maps to the "NULL" image, and a relative logo still goes through the server path. A type that exists but isn't "A" behaves exactly as before. Around midnight or the month boundary, the start now lands exactly on the boundary rather than a few seconds past it.

For tests, I want a persistence test that stores clubs and team types and a team with `team_type_id` 0. It should check that `getTeamTypesForClub` returns nothing for that club and that `getFullTeamNameForTeam` returns the club-based name without failing. If the test infrastructure lets me capture request URLs, a test should also confirm that the `from` parameter is a whole-second midnight value, and that an "https:" logo is returned unchanged.